The test harness now behaves more like a real user. Dialogs stay open until someone answers them, and views are only pressed once they are ready to take a touch. The credit detail tests fail or pass by accident because of this. The pending-repayment notice shown on arrival is never dismissed, and the collector's link gets clicked before it can be pressed. These tests need to follow the real flow again.

Right now the auto-loan test orders a full repayment at the bank, opens CreditDetailActivity and goes straight to operations(detail). Opening that screen shows a dialog about the pending repayment. Under the stricter harness that dialog stays up and blocks the taps that follow. Other suites are being changed the same way. In CreditRulesTest the loan case waits for the dialog, which mentions "Отменить его?", and then dismisses it. Here I only add answer("OK") right after open(), with a comment saying what is being dismissed. The collector-agency case calls the ClickableSpan's onClick on infoClosedTextView at once.

The harness now probably checks whether a view can be pressed. So I put untilPressable(link) before the span click, the same way CreditRequestTest now does before turning the wheel. I don't skip the dialog with a flag, because the tests should pin down that the notice really appears and has to be acknowledged. The test should still pin down that repayOperationView and the FAQ link open what they should once the user has cleared those steps.